Recording a short video attachment is unreliable. The camera app is handed the output file in a form it may not accept. When no recording arrives, the dialog still reports an empty video file as the attachment. Video capture should work, and only a real recording should be attached.

When the user picks video capture, the dialog builds an ACTION_VIDEO_CAPTURE intent with EXTRA_DURATION_LIMIT set to 30 seconds. It puts videoFile, a File, straight into EXTRA_OUTPUT. Camera apps expect a Uri there, so the capture may fail, or the output may go somewhere else. I'll pass EngageUtils.getFileUri(activityRef.get(), videoFile) instead, and then call EngageUtils.prepareCaptureIntent(intent). That helper probably grants the camera app write permission on the Uri. I still need to check what both helpers do.

On the result side for request 3, the code tries to copy the returned data into videoFile. Whether or not that copy works, it then sets attachmentData from fileInfo(videoFile) and sets mimeType to "video". The comment there even admits the file can stay empty. I'll move the reporting out of the copy block and guard it with videoFile != null and videoFile.length() > 0. That check also covers the case where the camera wrote directly to the Uri and no copy was needed. Tests should cover three cases: an empty or missing file produces no attachment, a non-empty file is attached as "video", and the intent carries a Uri in EXTRA_OUTPUT.